The hand-maintained GraphQL operation classes such as ReportProfileMutation declare rootField() and ROOT_FIELD as FieldSelection. This no longer lines up with the Apollo API contract they implement. Every operation should expose its root field under the Apollo CompiledField type, so the classes compile against the library and behave consistently.

Right now ReportProfileMutation overrides rootField() with a FieldSelection return type. Its companion ROOT_FIELD is also declared as FieldSelection. It is built in a run block that roots the tree at Mutation.type with the name "data" and ReportProfileMutationSelections.__root as the selections. The Apollo operation interface probably expects com.apollographql.apollo.api.CompiledField from rootField(). That would make the override signature the sticking point. The same pattern repeats across the other query and mutation classes in the profile, home, jobs, apply and recommendations packages.

I don't want to rebuild the selection tree. I only want to widen the declared types. In each class I will import CompiledField and change the rootField() return type and, in most of them, the ROOT_FIELD declaration. The initializer that builds the tree stays the same, whether it is a run block or a direct FieldSelection call. That means FieldSelection must still be assignable to CompiledField, which is worth confirming once. A test should check that rootField() still returns the same "data" root on Mutation.type with the expected selections.